Pinch-to-zoom on the drawing container is unreliable. It only works if the container manages to take the gesture away from the drawing, and it breaks the drawing's stroke mid-gesture when it does. A two-finger pinch should always zoom between 1x and 4x, and a single finger should still draw.

Right now ZoomLayout feeds its ScaleGestureDetector from onInterceptTouchEvent and takes over the gesture once pointerCount is above 1. From then on it feeds the detector from onTouchEvent. That ties the pinch to the intercept path. If the drawing or anything else calls requestDisallowInterceptTouchEvent, onInterceptTouchEvent is skipped and the detector never sees the second finger. When interception does happen, the drawing gets a cancel instead of a normal pointer sequence. I want the detector to observe every event no matter who ends up handling it. So I override dispatchTouchEvent, pass each event to the detector there, and then call super so normal delivery goes on. I drop the intercept override entirely.

Since nothing feeds the detector from onTouchEvent any more, that method only needs to return true. That keeps the layout receiving the stream when no child claims the down. With no interception, the drawing now sees the second pointer itself. It has to abandon its stroke when a second finger lands, and I still need to check that it does. The class doc should lose the sentence about single fingers going through to the drawing. A test should check two things: a two-pointer pinch changes the scale even when the child disallows intercept, and a single-finger drag still reaches the drawing untouched.